The IE onboarding screen no longer builds: the fragment refers to view names that the onboarding layout probably no longer has, and to a styling helper that does not exist yet. The screen should again show the localized title in blue, plus the subtitle, description and button text, and both the close and action buttons should leave the screen.

IEOnboardingFragment reaches into OnboardingFragmentBinding through closeButton, actionButton, title, subTitle and description. The layout's views are probably now named with type prefixes (btnClose, btnOpen, tvTitle, tvSubTitle, tvDescription), so the generated binding fields have moved. I will point each reference at its prefixed field and keep the behaviour the same: both buttons call findNavController().popBackStack(), and the texts come from localization.getStringByKey. The fragment also calls TextStyler.colorize with the blue colour, and that function is missing. I will add it to TextStyler as a small function that wraps the text in a SpannableString with a single ForegroundColorSpan over its whole length. Renaming the layout ids back is another option, but the prefixed names are probably the convention the layout now follows, so I adapt the code to them.

A Robolectric test should host the fragment in a NavHostFragment above a plain start destination. It should check that tvTitle holds the localized title with exactly one span in R.color.blue, that tvDescription and btnOpen show their localized strings, and that clicking btnOpen returns navigation to "start".